The ProcDefService interface documents and names its parameters in a way that no longer matches their meaning. getProcDefModel looks up the definition valid at a moment for a business form, and updateProcDef sets a validity window for a form's deployment. The confusing names and Javadoc should be corrected so callers pass the right values.

Right now getProcDefModel takes (Date deployTime, String processKey). The lookup, though, is meant to find the process definition that is valid at a given moment for a given business form. updateProcDef is worse. It takes creattime, eatime and a String named deployTime, described as creation time, start time and deploy time. The third argument is really a form ID, and the two dates bound a validity period. Anyone reading the interface would pass the wrong things.

I am fixing this in the interface itself. I rename the parameters to datetime and formId, and to startTime, endTime, formId and deploymentId. I also rewrite the Javadoc to say "valid at this moment", "validity start", "validity end" and "business form ID". I keep the types and the parameter order exactly as they are, so the signatures stay the same for the compiler. The parameter names in the implementing class should probably be aligned too, so I still need to look at it. No test needs to change, since behaviour is the same, but a check that the implementation matches the documented start/end and formId meaning would be worthwhile.